The settings popup content still refers to the Compose composer by an unclear short type name and calls its skip methods through terse one-letter names. That makes the skip logic hard to read. It should use the readable Compose runtime names, matching the sibling settings components.

ListItemPopupContent currently casts its second argument to m_2 and passes it to render. Render checks whether the receiver and the composer flag are unchanged, using the 0x11 mask against 16. If so, it calls u() to ask whether skipping is allowed and B() to jump to the group end. Those names say nothing about what happens. The other components in this package are moving to the readable Composer type, where the same checks read getSkipping() and skipToGroupEnd(). This file should follow them so the whole package reads the same way.

I'm swapping only the import, the cast in h, the render parameter type, and those two calls. The mask logic, the p_2.J() tracing check and the q_2 interface stay untouched. I'm not renaming the other short names such as q_2, t_2, f0_2 or b0.h_2, since their real meaning still needs a look. A test should confirm that an unchanged receiver with skipping allowed still skips, and that a changed receiver still renders.